This data binding class, and the sibling binding classes across the app and mine modules, take @NonNull and @Nullable from a bare `annotations` package. Their default `inflate` and `bind` overloads get the binding component from `androidx.databinding.m_2.i()`, a helper whose purpose is unclear. These should use the standard AndroidX annotations and the library's documented default-component accessor, so the classes build against the normal data binding dependency.

Right now the class imports NonNull and Nullable from `annotations`, not `androidx.annotation`. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `androidx.databinding.m_2.i()` as the component to the deprecated overloads that take one. I can't tell what `m_2.i()` is for, and it isn't part of the documented data binding API. So the classes probably depend on something outside the standard library. The AndroidX equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the component these no-component overloads are meant to supply. The annotations map directly onto `androidx.annotation`.

I'm keeping the existing delegation to the deprecated overloads instead of rewriting them into direct `DataBindingUtil.inflate` calls. That keeps the change mechanical and leaves behaviour the same. The same edit has to go into every sibling binding class: DialogFreeAdvisoryDesc, HomeIndexCaseSquareGuide, DialogHomeProtocolVersion, FragmentNewHomeContainer, FragmentNewHome, MyCaseSource, and the others still to check. The inline comments that name `m_2.i()` will go stale and should be reworded. A quick test should inflate and bind each class with no component and confirm it succeeds.